Some code builds its messages through an opaque helper in the androidx.activity package that just returns a StringBuilder seeded with a prefix. It hides a trivial operation behind an unclear name and drags in an unneeded dependency. Message building should use plain StringBuilder directly, with identical output.

In NoSubscriberEvent, the "Cannot bind …" error message and the case 4 branch of toString ("Pair{…") both start from f_2.a(prefix), imported from androidx.activity. As used, it hands back a StringBuilder that already holds the prefix, and the callers keep appending to it. Constructing new StringBuilder with the same prefix says this outright and lets me drop the import. The other option, giving the helper a clearer name, would keep an odd cross-package dependency for a one-line job, so I won't do that. I should check that f_2.a really does nothing but new StringBuilder(s) before swapping it out.

PremiumView calls the same helper in its billing log line, and that call changes in the same way. Other uses of f_2 probably exist and need a search before the helper can be removed. A test should check that toString for type 4 and the bind-failure message produce exactly the same text as they do now.